The fragments that open the statistics details screen pass a bare integer "type" extra (0, 1, 2, 3) to say which view to show. Nobody can tell which number means what, and a mistyped value silently opens the wrong view. Each caller should state plainly which view it is asking for.

In MarryBaseFragment, the employee_layout click passes type 3 and the project_layout click passes type 2, each with the request params as JSON, to StatisticsDetailsActivity. BusinessBaseFragment passes 1 for employee selection and 0 for the project list. The activity reads these numbers and branches on them. The only link between caller and receiver is a literal that someone has to remember, so I want named int constants on StatisticsDetailsActivity: TYPE_PROJECT_LIST, TYPE_EMPLOYEE_SELECT, TYPE_PROJECT_SUMMARY and TYPE_EMPLOYEE_SUMMARY.

I'm keeping the values and the "type" key as they are, so any stored or in-flight intents still work and behaviour does not change. An enum or a separate method per view would be a larger refactor than this needs. Inside StatisticsDetailsActivity, the switch or if branches that read "type" probably need to use the same constants, and I still need to check whether any other caller passes these literals. A test should confirm that each button opens the same view it did before. That matters most for the employee and project entries in both fragments, because those are easy to swap.